The animation adapter sets the Lottie repeat count to a bare -1 and needs a comment to explain that it means looping forever. The aim is for the code to say "loop forever" in its own words. Behaviour must not change: each preview animation should still loop without end.

In onBindViewHolder, the adapter sets the animation from items.get(pos).animationPath and starts playback on holder.animationView. It then calls setRepeatCount(-1), with a comment explaining that -1 makes Lottie loop without end. The value is right, but a magic number that needs a comment is weaker than a named value. Lottie already offers LottieDrawable.INFINITE for this, so I'll import com.airbnb.lottie.LottieDrawable, pass that constant, and drop the comment because the name now says it all.

I'm not defining a local constant for this. A local constant would only repeat the library's own meaning, and could drift from it if the library changed. Setting the repeat count after playAnimation() probably still works, since this is only about readability and I'm not reordering it. Other setRepeatCount(-1) calls elsewhere in the project probably deserve the same cleanup. A test could check that a bound view's repeat count equals LottieDrawable.INFINITE.